On the new birthday screen, and on the to-do, anniversary and holiday screens, the calendar list and the festival/schedule types sometimes never show up. If a response arrives before the screen is listening for it, it is lost. The screen must always receive both answers, because the type 6 lookup depends on the festival types.

Right now `BirthdayTypeFragment` calls `requestCalendarViewModel.getMyCalendar(sharedVM.tenantId.get() ?: 0)` and `requestScheduleViewModel.calendarfestivaltype()` during view setup, just after `getData()` and the description text watcher. The observers for those answers are registered in `createObserver`. The base fragment calls the setup code before `createObserver`, so a fast response can land before anything is observing it, and that answer is dropped. My plan is to move the two calls into an `initData` override. In this base class `initData` runs after `createObserver`, so the observers always exist before the requests go out. I could instead make the LiveData sticky or register the observers earlier, but that would change how `createObserver` is shared and used. Following the base lifecycle order is the smaller change.

I will keep the fallback of sending tenant 0 when the id is missing, and I will move the existing comments along with the calls. `getData()` and the text-size setup stay where they are. The to-do, anniversary and holiday fragments have the same ordering problem, so they get the same move. I still need to check that none of these classes already overrides `initData`, and that nothing else fires these requests, so they are not sent twice. A test should return an immediate response from both requests and confirm that the calendars and festival types still reach the screen and feed the type 6 lookup. It should also confirm that each request is made exactly once.